When a resignation approval is rejected and the server reports exactly one next approver, the rejection is still submitted with that approver's id. A rejection should not name a next approver. It should submit with an empty approver list, the same way it does when there are several candidates.

In the handler that reads checkFeeBean, an approvalNumber of 1 sets arrayString to the user id of the first body entry and calls presenter.getApproveSubmit(), whatever the action. For any value other than 0, -1 or 1, disagreeing submits right away with the empty arrayString that was set in click. Only agreeing opens mCheckedDialog. So the single-candidate path is the only one where a rejection carries an approver id. That breaks the rule the other paths follow, and it may send the request to someone who should not get it.

The fix is to use acceptNotId in the approvalNumber == 1 branch. When it is 0 (agree) I keep the returned user id. Otherwise I set arrayString to "". I also update the Javadoc so it says the single id is used only when agreeing. I am inferring that 0 means agree from how click seems to treat it, and I still need to check that. A test should confirm that agreeing with approvalNumber 1 submits the user id, and disagreeing submits an empty string.